Tapping the avatar on the "mine" page opens the third-party iwf photo picker. The picked photo goes back to the host activity under request code 233. It never gets back to this screen, so the new avatar isn't previewed or uploaded from here. We want the avatar flow moved onto the project's own photo picker. Choosing one photo should update the face image and start the upload right away. The screen should also stop depending on the old library's lifecycle helper.

In the mine_face case, MineFragment builds the iwf PhotoPicker for one photo, with camera and GIFs allowed and preview turned off. It starts the picker on the activity with request code 233. The comment says why this is awkward: the result lands in the activity's onActivityResult, not in the fragment, so setHeadImage and upLoadImage can't run directly from the pick. setHeadImage also uses AndroidLifecycleUtils.canLoadImage(this), which keeps the fragment tied to the old library.

I'll switch to the project's own cn.aldevan.party.wtsoft.photopicker picker. I'll call PhotoPicker.get().size(1) with a PhotoPickerCallback and show it on the activity. In onPickerOver I guard against a null or empty list, take the first photo's getSourcePath, pass it to setHeadImage, and then call upLoadImage. The result still comes through the activity's onActivityResult, but PhotoPicker.handleResult routes it to the callback. That keeps the handling local without adding a second request-code switch. I still need to check that MainActivity actually forwards to handleResult; otherwise the callback never fires. The camera, GIF and preview options go away, and I still need to see what the new picker does by default.

In setHeadImage, canLoadImage becomes a check that getActivity() is non-null and not finishing. picPath is still stored either way, and Glide only loads when the host is alive. A test should check that picking one photo sets picPath and triggers the upload. It should also check that cancelling, or an empty list, does nothing, and that a finishing activity skips the Glide load but keeps the path.